If NFC is off when the main screen opens and the user then switches it on from the prompt, the main screen does not pick up tags when they come back. Tapping a tag after turning NFC on should behave like a normal tap: an unbound lock shows the "go bind device" prompt. Today the user has to restart the screen.

As I understand it, MainActivity decides at setup or resume whether to listen for NFC tags based on whether the adapter is enabled. If the adapter is off when the screen starts, tag reading probably never gets armed, and coming back with NFC now on does not re-arm it. The fix should re-check the adapter state on every resume rather than only once, so the return path from the NFC settings prompt works like a fresh launch. I still need to look at how MainActivity enables foreground dispatch before I pick the exact hook.

The test should copy what the user does. Sign in, turn NFC on, then disable the shadow adapter. Set up MainActivity. Re-enable the adapter, then drive the activity through pause, stop, restart, start and resume, as it would go when returning from the settings screen. Tapping an NDEF tag with id "04B335C3D46F81" should bring up a dialog whose message matches goto_bind_device_hit. Driving the lifecycle through an ActivityController lets me cover the full return path, not only onResume.